The menu analytics helpers still build their "menu" section with the older section type, while the rest of the tracking code is moving to the shared section type from the app package. Every menu event should carry its section through that shared type, so the codebase uses one section model. Nothing a user or analyst sees should change: each event stays in the "menu" section with no subsection, and every event name stays exactly as it is, including the odd ones such as "downloadCenterSelect" and "proofOfPaymentSelect". Existing callers of the get and track methods must keep working.

Today, every getter in MenuTrackers, from getMenuDashboardSelectEvent through getMenuFxInitiateSelectEvent, builds a new AnalyticsEvent. Each one gets a section from AnalyticsSection.Builder with withSection("menu") and a fixed name. The track methods send what the matching getter returns. Two methods differ. getMenuLogoutSelectEvent only has a getter, and trackMenuSubscriptionsSelect builds its event inline and passes it straight to Analytics.getInstance().trackEvent. So every place that names the section type is the same kind of expression, and each one has to move.

The need comes from the wider move to the Section type in package app. ServiceRequestAnalytics, AppTracker and SettingsTracker are switching their section fields and inline builders the same way. If MenuTrackers kept using AnalyticsSection, it would be the odd one out and would stay tied to the older type. That type is probably being phased out. I still need to check that nothing else in the project depends on it before anyone deletes it.

I am keeping this a straight type swap. I will import app.Section and change each AnalyticsSection.Builder to Section.Builder, keeping the same withSection("menu") and build() calls. AppTracker shows another option: build the section once as a private static final field and reuse it. That would remove the repeated "menu" literal here. But it is a separate refactor, and it changes object identity, because each getter would return an event sharing one section instance instead of a fresh one. The class comment promises a fresh event per call. I don't know whether callers or the analytics layer mutate sections, so I leave that alone. I also keep the fully spelled-out inline chains so each line maps one-to-one to what it was.

Several things need checking. Section.Builder must expose withSection and build with the same meaning as the old builder. AnalyticsEvent.Builder.withSection must accept a Section. If it is still typed to AnalyticsSection, that signature has to change too, or Section has to be a compatible type; I need to confirm which before compiling. The event names must not change, even where they don't match the method names: trackMenuDownloadCentreSelect sends "downloadCenterSelect" and the proof-of-payments methods send "proofOfPaymentSelect". Reports downstream depend on those exact strings. The class comment already lists names such as "downloadCenterSelect" and "serviceAndSettingsSelect", and those names don't change, so the comment needs no edit.

Beyond this file, every other user of AnalyticsSection has to move as well: the three companions above and probably more trackers. Otherwise the project would mix the two types. The registration-listener override at the bottom of the class doesn't touch sections, so it stays as it is.

A test should call each getter and check three things: the event's section is "menu", it has no subsection, and the name is the exact expected string, with the Centre/Center and singular/plural cases covered. It should also capture the event sent by trackMenuSubscriptionsSelect and check the same fields, since that path has no getter. Finally, a check that two calls to the same getter return distinct events would pin down the fresh-event promise.